When a consultation session's countdown runs out while the chat screen is paused (the user has switched away, or something covers the chat), the chat misses the countdown's ticks and its finish. The session is then not ended from the chat's side, and the "本次咨询已结束" end tip is not recorded while the chat is in the background. A running session should end at its expiry exactly once, with one end tip, whether the chat is in the foreground or not.

CuMessageFragment listens for the countdown through a BroadcastReceiver. It builds tickerReceiver and its filter once, the filter holding MessageCountDownTimer.TICKER_ONTICK_ACTION among other actions. It registers the receiver in initTickerReceiver on every onResume, and onPause calls unRegisterReceiver. The comment there already says tick broadcasts sent while paused are not received. So if the timer finishes during a pause, the finish broadcast is dropped, and whatever ends the session and writes the end tip probably never runs for that chat.

I could try to replay the missed state on resume, but that means recomputing expiry and guarding against a duplicate end tip. It is simpler to widen the receiver's lifetime. I will register it once, inside the tickerReceiver == null branch, and move unRegisterReceiver from onPause to onDestroy. initTickerReceiver can still be called on each resume, but it no longer registers twice. The try/catch around unregisterReceiver stays for the never-registered case, and its comment should now name onDestroy. One thing still needs a look: the receiver's handler now touches views while the fragment is paused, so it must cope with that.

The existing countdown test checks for the end tip last, after the start layout appears. I will reorder it. Once the countdown shows under ten seconds, it pauses the chat through the activity's Instrumentation (read reflectively). Then it waits for the count of "本次咨询已结束" to reach exactly ends + 1. Only after that does it resume, to check that the start layout shows and the bottom input layout is hidden.